The loading test checks that each listed animal is registered and has a renderer, but nothing stops two entities from sharing a network id or a name. A clash like that breaks spawning and syncing. The test should require exactly 24 registered entities, each with a distinct network id and name.

Right now the loading test in LoadingTest takes LoadedMod.LOADER.entities, loads renderers through RenderingRegistry, and then walks PART_001 to look up each animal by a ResourceLocation in the "northamericanwildlife" namespace. That only shows that each expected entry exists. It does not catch an extra, unexpected entity. It also misses two entries that reuse the same network id or display name, which is an easy slip when entity registrations are copied from one to the next.

Before the per-animal loop, I want three assertions: the entry map holds 24 entries, mapping the values through EntityEntry::getNetworkId gives 24 distinct ids, and mapping through getName gives 24 distinct names. A distinct-count check is simpler than comparing ids pairwise, and the failure is clear enough. The fixed 24 has to match the real roster, so I still need to confirm that count against the registrations. Other files add behaviour tests for water dwellers, swimmers and flyers, and they rely on the same loader.